When the onboarding coordinator activity is recreated, for example after a configuration change or process restore, it pushes the landing screen again and reruns the initial input handling. That stacks a duplicate landing on top of the restored screens, including any screen a deep link opened. A recreated activity should keep the back stack it had.

Right now onCreate always calls pushLanding(false) and launches UpcCoordinatorLaunchBlock with null and DEFAULT_FLAG, which is variant 0. The navigation state is probably restored from savedInstanceState, so after recreation the restored stack gets a fresh landing pushed over it. Then variant 0 handles the input again, which could push the deep-link screen a second time. The fix is to run both steps only when savedInstanceState is null. The restored stack already holds the landing and whatever screen the input produced. The result-listener registration stays unconditional, because those listeners must be re-registered after recreation to keep getting results.

onResume still launches variant 1 on every return to the foreground, so per-resume handling does not change. I still need to check that nothing else relies on variant 0 running after recreation. A test should recreate the activity after a deep link and assert that the stack is unchanged and has no duplicate landing. A second test should confirm that a fresh start still shows the landing with the deep-link screen on top of it.